The same moment type, Timestamp, goes by three names: the location mapper calls it UpdateTime and network data calls it CreationDate. This makes readers wonder whether they are different types. Every use should call it Timestamp, and the extra names should go away.

Today LocationMapper stamps each result with UpdateTime(). That covers both the unavailability failure and the Success built from lastLocation. UpdateTime is only a typealias for Timestamp in app.time, and CreationDate is another alias for the same class. Each alias carries its own doc comment about who uses it, so the names point to a distinction that isn't real. Keeping one alias and renaming the other would still leave the same confusion, so I'm dropping both and using Timestamp everywhere.

In this file, that means changing the import, the two constructor calls and the KDoc, which should say "a new Timestamp". Behaviour doesn't change: each mapped result still gets the current millis when it is mapped, not the fix's own time. I also have to update NetworkData, NetworkDataFactory and CellResultMapper, which use CreationDate. Because the aliases will be deleted, the compiler will catch any use I miss. There is nothing new to test beyond a successful build.